Picking a speech bubble from the shapes pool does not give what its pool picture shows. Today only the outline with the tail lands on the canvas, as a cut-out shape in no group that dims everything outside it. The text and the rest of the bubble are left behind. A bubble should arrive whole: its text and its outline (plus the dots, for the thought bubble) in one group, framed and selected, and flippable in that frame. A tap where the bubble lies over another shape should select the bubble's group, the topmost. The UI tests must check this.

Right now `Screens.pickShape(activity, R.id.action_bubbles, 0)` yields a single layer, a `PolylinePath` that is subtractive with `paintStyle == -1` and no group. The selection tests are built around that. In this test the bubble goes in first, gets flipped, and is then tapped alone so `activity.getSelectedBox()` returns it for point editing. OK releases it, and only then is a face added on top at index 1. With bubbles becoming whole groups, almost every index and layer list in this test is wrong, and the "bubble alone for its points" step no longer describes anything a bubble does.

The cause is in the shape pool itself. It takes only the entry's second path, the outline with the tail, and turns it into a cut-out. The fix is for the pool to insert every path of the entry, text first, into one group with the same paint style, framed as groupable. I am not keeping the cut-out behaviour behind an option. The pool picture is what the user chooses, and the canvas should match it. Point editing of an ungrouped shape still needs coverage, but a picture cut from a clipping gives a natural ungrouped layer, so that test can move there. The undo test can record its steps with ruler changes instead of a point drag.

For this test I am reordering the scene so it also covers the overlap case. The face goes in first at index 0, and its frame is closed with the two taps. Then bubble entry 0 lands at indices 1 (the text) and 2 (the outline). The horizontal flip should still mirror the outline's tail, at `points.get(4)`, from 0.3 to 0.7 about the frame's centre. That means flipping a group has to act on the outline's own points, not just on the group's box.

The tap at (0.5, 0.4) lies where the bubble covers the face. It must pick the topmost shape's group, so `frame.getSelectedPaths()` should equal exactly text and outline, in layer order, and the face must not be included. A tap below the bubble, at y 0.78, must still reach the face's group, and the existing move, resize and rotate checks on it stay the same.

The z-order steps need the most care. After duplicating the face, the copy is at index 3 on top. One `action_z_down` should put it below the bubble's whole group, giving face, copy, text, bubble. The group probably counts as one step, not one path at a time. One `action_z_up` should bring it back above both, and delete should leave face, text, bubble. If z-ordering moved past a single path instead, the copy would end up between text and outline and split the group. The assertions should pin that down. The rubber band then has to take all three paths, and closing multi-select frames three, not two. A final delete must empty the layers.

Other tests that relied on the lone bubble need a look. The pool test should check that the thought bubble arrives as four paths sharing one paint style, text first, framed and groupable, and that the painted output shows the text and three black strokes. Its face index moves to 4. The point-edit test switches away from the bubble and the undo/redo test away from its point drag and turn, and both now dismiss the tutorial before starting.